Across the app, struck-through original prices lose their other text rendering, for example anti-aliasing, when the strike-through is applied. They can look jagged or differ from the plain prices beside them. Struck-through prices should keep their normal rendering and only gain the line through them.

In the discount list adapter, the bind step sets price to the "￥" price and then calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The comment there says it: setFlags replaces every flag on the Paint. Any flag the TextView already had, probably anti-aliasing among them, is dropped, so the struck-through price renders differently from get_price next to it. The same pattern is in several other adapters and activities. These include the recommend adapter, the door-to-door service list, bed reservation, the classify list, institution goods details, two places in product details and the order details list. All of them need the same treatment.

The fix is to OR the strike-through bit into the current flags rather than clearing the set first. That is safe on recycled holders, because setting the bit again is idempotent. I'll also shorten the comment so it no longer describes the replace-all behaviour. A test should check that a bound price view still has its previous flags and also has STRIKE_THRU_TEXT_FLAG set.